The lazy layout's item provider should read the backing state every time the layout asks for it, so that when the state changes, the next call returns the new value. Today the supplier resolves a generic value source through a helper rather than the state's current value. Updates then risk not showing up in the layout.

DelegatingSupplier holds a ValueSource and returns ArrayUtils.resolve(source) from get(), whichever kind it has. Both switch branches make the same call. The item provider is meant to behave like a state::value lambda, reading the state on each layout pass. Routing through a separate resolve helper on a generic source hides that intent, and whatever resolve does with the source would still need checking. I would rather hold the State itself and call getValue() on every get(). Then a value set after construction is what the next call sees. I am keeping the switch on kind as it is, because both branches still behave identically, and the class comment should now describe reading the state's current value.

The field, the constructor parameter and the local copy in get() all change type to State. Every caller that builds a DelegatingSupplier has to pass a State now, and those call sites probably need a look. A test should build the supplier over a SnapshotState holding "first", set it to "second", and assert that invoke() returns "second". That pins down that the value is read at call time and not captured when the supplier is created.